The rename dialog's file-name validation should work with the shared file-name validity helper in the form the rest of the codebase uses it. Renaming must keep behaving exactly as before, with the same error messages and the same rules for enabling confirmation.

Today the rename dialog's validation calls isFileNameValid as an extension on the entered string in two places. One is the branch that shows filename_invalid for non-blank names. The other is the final return, which also requires the name to differ from originalName and not already exist. The shared helper is probably moving to a plain function that takes the name as an argument, and callers such as the file actions code that imports it need to match. I will switch both call sites rather than keep an extension wrapper, so there is only one form of the helper to maintain.

Nothing else should shift. Blank input still shows no error, while the helper still decides the result. The "already exists" check still compares against file.name, and the return still compares against originalName. I still need to check for any remaining extension-style callers elsewhere.

Tests should pin down four cases. A blank name shows no error. An invalid non-blank name shows filename_invalid. An existing different name shows file_already_exists. The original name returns false.